The intent-extra helpers in BaseActivity misspell their fallback parameter as "deaultValue". The same kind of typo shows up elsewhere, such as "dinedPermissions" in PermissionUtils.hasPermanentlyDenied. These misspellings make the code harder to read and search, and they look careless to anyone reading the helpers. They should be spelled correctly, and behavior and the public method names must stay exactly as they are.

The getIntExtra2, getStringExtra2 and getBooleanExtra2 helpers each take a fallback named deaultValue. Each one returns that fallback when getIntent() is null. The int and boolean helpers also pass it through to the Intent getters. The string helper returns it when the extra is missing or null. The names are only parameter names, so renaming them to defaultValue inside each method body changes no call site and no behavior. The same applies to dinedPermissions in hasPermanentlyDenied. That method is static and package-private, and callers pass arguments by position. I'm renaming the parameter only, not the methods themselves. The odd numbered suffixes like getStringExtra3 could be cleaned up too, but they would touch callers across the project, so I'm leaving them alone.

Every use inside a method body has to be updated along with its parameter, or the code won't compile. The comments describing null-intent and empty-list behavior stay accurate as they are. No new test is needed. Compiling, plus any existing tests covering the null-intent fallback and the below-M early return, is enough to confirm nothing moved.